AppState and Comment use field names that hide what the fields hold. AppState.counter holds the logged-in user's id. Comment's "author", "body", "title" and "url" actually hold the commenter's first name, surname, avatar URL and comment text. Other AppState fields hold Facebook profile data under unrelated names. Anyone reading the login or comment code is misled. The names should say what the data is, with behaviour unchanged.

In NewsApi, both login success paths store data.get("id") in prefs as "idUser" and also copy it into AppState.counter. That name suggests a tally, not a user id. The comments parser is worse. It puts "nome" into setAuthor, "cognome" into setBody, "url" into setTitle and "testo" into setUrl. The adapter then shows getAuthor plus getBody as the title line, getUrl as the subtitle, and loads getTitle as an image. It works, but only by accident of consistent mislabelling. I want to rename rather than remap the parsing, because the JSON keys are right and only the names are wrong. So Comment gets name, surname, avatarUrl and text. AppState.counter becomes userId, an int. That forces the existing String userId, which holds the Facebook last name, to become lastName. The other Facebook fields (baseUrl, authToken, sectionName, lastUpdateTime, apiUrl) take their real meanings in the same pass.

Every caller has to move with the rename. That includes LoginFragment's Facebook handling, NewsAdapter2's binding and LoginTest's setup. I still need to check the rest of the project for remaining references to the old names, especially code that reads AppState.userId expecting a String. No behaviour should change. A test should parse a sample comment and assert that each getter returns the matching JSON field: nome, cognome, url and testo.